Hotel name, its English form and the slot count from the server config should be stored in the shared user preferences, so the desktop can show them after each config poll or status request. Today those preference keys are private to the preferences class, so other code cannot write them. The desktop also needs a setting for whether exclusive apps are listed. It should default to on, and listing an app should stay separate from being allowed to open it.

In UserPrefs, KEY_HOTEL_NAME, KEY_HOTEL_NAME_EN and KEY_SLOT_COUNT are private, so the config-poll listener and the home callback cannot write those values with the same key strings. I am making the three constants public and keeping their values. Both callers then write through getPrefs() using the shared names, and the keys cannot drift apart. I prefer this to adding a dedicated save method for now because both callers already hold the editor and batch these three writes together. There is also a currentUser field that I can't see being used, so I am dropping it. I still need to check that nothing elsewhere refers to it.

For the exclusive-app row I am adding a getter for "show_local_apps" that returns true when the key is unset. It also returns true when getPrefs() is null, which is the opposite of isVipValid's null behaviour. That is on purpose: the default is to list the apps, and whether one can be opened is still decided separately by isVipValid. The VIP screen's callback has to call the current names saveVip, isVipValid and getPrefs. A test should cover the default of true with no stored value, the false case, and a null prefs object.